The my-recipe check screen inflates its own binding from a separate `binding` package, while the my-menu check screen already has a layout with the same parts: toolbar, right button, add button, name field, serving-calculation controls, material list and calorie total. Keeping two copies of one screen means they drift apart in look and behaviour. The my-recipe check screen should use the shared my-menu check layout. Everything the user sees and does should stay as it is: name entry, adding materials, serving calculation, the calorie total and saving.

Right now MyRecipeCheckActivity inflates MyRecipeCheckBinding from the top-level `binding` package and reads its views under long names: toolbar, rightButton, addButtonContainer, servingCalcButton, nameEditText, servingHelpText, servingDivider, contentLayout and calText. The my-menu check layout in app.ui.binding, MyMenuCheckBinding, covers the same screen but uses short ids: tb, btnRight, btnAdd, servingCalc, etName, servingHelp, ll and tvCal. servingDivider keeps the same name. The task is to point this activity at that binding and leave its behaviour alone.

The need is duplication, not a bug in the logic. I could keep the old binding, or give the shared layout the long ids. I won't do either. Renaming ids in the shared layout would break the my-menu screen that already uses the short names. Keeping the old binding leaves the duplication in place. So the activity changes: the import, the field type, the getBinding() return type and the inflate call move to MyMenuCheckBinding, and every view reference moves to the short id. The logic stays the same. That covers the 30-character LengthFilter and the hint on the name field, the isFirstTime guard on setText, the RESULT_CANCELED handoff with the typed name, the name copied in onSaveInstanceState, and the "name" param in the 806 post.

The types matter more than the names. updateServingButton calls setBackgroundTintList, setTextColor and setIconTint on servingCalc, so that view has to be a Material-style button with an icon in the shared layout. etName has to be an EditText for filters and setHint. ll has to be a ViewGroup, because the rows and dividers are inflated into it with the parent attached or detached, and removeAllViews runs first. addButtonContainer was a container, while btnAdd may be a plain button. onClick compares the clicked view by identity, so I need to confirm the listener sits on the view that actually gets the tap. Otherwise the add action silently stops working. servingHelp and servingDivider also have to be present in the shared layout, because their visibility follows fromWebRecipe.

There is a related change: RecipeMaterial.calories() now returns an unrounded BigDecimal instead of a rounded Int. The total here is already a BigDecimal, shown with setScale(0, ROUND_HALF_UP), or "0" when there are no materials. The part of the loop that adds each material's calories and fills the row should be checked against the new return type. Summing unrounded values and rounding once at the end is probably what the display wants.

Beyond this file, I need to find any other user of the old binding class or its layout. If none is left, the old layout can probably be removed. The toolbar passed to setupToolbarWithNavigation has to be the same kind of toolbar it expects, and the status bar colour call stays as it is.

A test should open the screen with a web-sourced recipe and check three serving cases. A single-serving recipe shows "このレシピは1人分です" with the calculate button disabled. An invalid count shows the two-or-more prompt with the button enabled. Any other count shows the formatted count with the button enabled. A non-web recipe should hide servingCalc, servingHelp and servingDivider. The test should also check that a name longer than 30 characters gets cut, and that tapping btnAdd finishes with RESULT_CANCELED and a recipe carrying the typed name. Removing rows should rebuild ll. With no materials, tvCal should read "0".